The "No TTS installed" toast fires for the wrong results. Any activity result whose request code is not the voice-data check shows it, and those results also never reach the superclass. The toast should appear only when the voice-data check fails, and every result should still reach super.

Right now `onActivityResult` passes only request code 13 to `super.onActivityResult`. Inside that branch it acts when the result is `CHECK_VOICE_DATA_PASS`. Every other request code falls into the `else` branch, which shows the "No TTS installed" toast and skips super. So an unrelated result, such as one from a fragment or another started activity, tells the user TTS is missing, and super never handles it. Meanwhile the toast itself sits in the `else` branch, which request code 13 never reaches.

I'll keep the 13 branch as it is and make the `else` branch call super. After the if/else, I'll add one check: request code 13 with a result other than `CHECK_VOICE_DATA_PASS` shows the toast. Putting the condition outside the branches keeps the PASS handling intact and makes it clear that super always runs. The existing test fed `onActivityResult(1, 0, null)` and expected the toast, so it has to change. It should pin down that 13 with PASS shows no toast and 13 with `CHECK_VOICE_DATA_FAIL` shows "No TTS installed".